Every "Random item from list: …" message in this file is printed through a helper called `a_2.A` in the `android.support.v4.media` package. The same helper is used in many other filler classes and activities. The name says nothing about what the helper does, so readers have to open it to learn that it builds and prints a line. We want the helper to have a clear, descriptive name, with every caller updated to match. The printed output and the order of output must stay exactly the same.

In this file, six methods share the same sequence. Each shuffles a list of words, picks a random element with `ListUtils.randomItem(list, new Random())`, and casts it to `String`. It then passes that string, a `StringBuilder` already holding "Random item from list: ", and `System.out` to `android.support.v4.media.a_2.A`. The helper probably appends the item to the builder and writes the result to the stream. I'll confirm that in its body before I settle on the new name. It's unclear why it's called `a_2.A`, and that opacity is the whole problem: nothing at the call site tells you it prints.

I'll rename the class and method in place to `StringBuilderHelper.appendAndPrint`, keeping the `android.support.v4.media` package and the parameter order (builder, string, stream). The other option would be to inline the append and print at every call site. That would duplicate the logic across many files, and I could get the exact print call wrong, for example a trailing newline or flushing, and change the output. Keeping one helper keeps the behaviour defined in one place. I'm also not leaving the old name as a delegating alias. It would keep the unclear name in circulation, and nothing needs it once every caller is moved.

The rename reaches well beyond this file. There are call sites in several `FillerActivity`, `FillerTasks`, `FillerRoutines` and `FillerUtils` classes, plus `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Other files probably call it too, so I'll search the whole project for `a_2` and update every reference. The helper's own source file has to be renamed to match the new class name. Any keep rules or reflection that mention the old name still need a look, since a string reference wouldn't fail at compile time.

Some call sites need care. `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a fresh builder with the prefix, so the helper has to keep accepting any `StringBuilder` as-is, which it will. In this file, two methods throw a `RuntimeException` right after printing, and one has a comment saying the output is complete before the failure. That ordering depends only on the call staying where it is, and it does. The `(String)` cast on the random item stays as it is; nothing about argument types changes.

For testing, the project should compile with no remaining reference to `a_2`. A test that captures `System.out` around one of these methods should check that the exact text "Random item from list: " followed by an element of the list is written. It should check the same for a method that then throws, so that the message appears before the exception propagates. A direct test of the helper should check that a given builder and string produce the expected printed line, including when the builder was created with an initial capacity.